The Endless21 repeating block under Post3111 no longer lines up with the form's attribute numbering. Its constructor and its expression and observer setup still use ids starting at 4719, but the form's ids have moved on, so defaults, expressions and dependency links land on the wrong slots. Each attribute also looks up its owning block through a fixed node index, 4718, that may no longer point at this block. The block should again set up and evaluate its own attributes: row controls, row counter, flags and the two text lines. Each attribute should report this block as its parent.

Today the block creates its sixteen subNodes with ids 4719 to 4751. The four row controls are RowCount, MinRows, MaxRows and CurrRow. The fields follow at 4723, 4725, 4727 and so on. The setup method then writes expressions, decimals and observer lists into attr[4719] through attr[4752]. It gives every one of them an endless parent by casting formRoot.node[4718] to Endless. That hard number is the block's position in the form-wide node table. Once the numbering in front of this block grows, every one of those indices points at someone else's attribute. The parent lookup then returns whatever node now sits at 4718.

The ids in this block have all moved up by the same 214: 4719 becomes 4933 and 4752 becomes 4966. So the fix is mechanical but has to be complete. Several places must agree. They are the ids passed to the constructors of subNode 0 to 15, the attr slots given defaults and expressions, every VariableAttr reference inside the expressions, and every EndlessInfo entry in the observer lists. The two long text expressions for 4964 and 4966 each repeat the same references, to 4948, 4951, 4954, 4957, 4960, 4962 and 4940, in two places. A single missed one would silently read another block's value. References that point outside the block do not move: attr[6141], attr[6143], attr[6195], attr[6197], and the AttrRefWithSelection targets such as (99, 527) and (116, 166). I still need to confirm against the rest of the form that those outside slots did not shift too.

For the parent I could simply bump the index to 4932. But that keeps the block dependent on its position in formRoot's node table, which is exactly what broke. The setup runs on the block itself, so passing this gives the right parent without the cast. It stays correct the next time the numbering shifts. The sibling blocks Endless25, Endless26 and Endless29 get the same treatment. This is probably a form-wide renumbering, so keeping them consistent matters.

The dependency wiring has to survive the renumbering unchanged in shape. The flag 4940 is true when 4960 or 4962 is non-empty. It must still notify 4966, 4964, 4958, 4955, 4952, 4949, 4946 and 4943. 4945 must still notify only the four OR expressions. 4960 and 4962 must list 4940 and their copy attrs 4954 and 4957 besides the text lines. The self-reading counter at 4938 must keep its own EndlessInfo with level 3, or it will not step 1, 2, 3 across rows. Decimals also stay as they are: 3 on 4951, matching the valueInt3 passed to NumToStringNo, and 0 on 4954, 4957, 4960 and 4962.

Several inline comments name attrs by number, such as 4746 or 4731. They carry the old numbering and still need a look so that they describe the slots they sit next to.

A test should build the form and check these things:
- the ids of subNode 0 to 3 equal the slots that receive the defaults 1, 1, Integer.MAX_VALUE and nothing;
- each attr's endless parent is the block instance itself;
- the counter yields 1 and then 2 for successive rows.

It should also check that setting 4960 flips 4940 and 4943 and that the text line attributes 4964 and 4966 recompute.

Finally, a scan of the form's attribute table should show that no slot in 4933 to 4966 is set up twice and that none is left unset.